The zone-setting presenters still refer to the view interface by its old nested name, `DefendZoneSettingListContract.DefendZoneSettingListView`. The contract now names it `View`. COPresenter should use the new name so it compiles and stays consistent with the other zone presenters.

COPresenter takes a view typed as `DefendZoneSettingListContract.DefendZoneSettingListView`. It stores it in a `@JvmField` property and returns it from the overridden `getView()`. The contract's nested interface is being renamed to `View`, so the old reference no longer resolves. The override's return type also has to match whatever the base `DefendZoneSettingListPresenter` now declares. I'll change both spots, the constructor parameter and the `getView()` return type, to `DefendZoneSettingListContract.View`. The body just returns `view` and needs nothing else.

I'll use the qualified name instead of importing `View` directly. A bare `View` would likely be confused with Android's `View` class, which is probably why WaterLeakPresenter and TemperatureHumidityPresenter switch to importing the contract rather than the nested type. Some presenters also move from `view.getContext()` to `getContext2()`. I need to check whether COPresenter calls `getContext` anywhere else in the file. A compile of the whole module is the real test, along with checking that the presenter still builds its list.